Message-type checks across the IM UI compare messageType against raw integers like 19, 2, 7 and 10. Nothing says what each number means unless a comment happens to be nearby. That makes the code hard to read and easy to get wrong. Each check should name the message kind it tests for, with no change in behaviour.

In this fragment's item click handling, the branch for notice messages tests message.messageType == 19. That only makes sense if you already know 19 means a notice. The same magic numbers appear in the chat record adapter, the typed message fragment, the top-message view and the chat record message view. There, 10 is the revoke type, 2 and 7 are image and video, and so on. I want every one of these to compare against the named constants in UIMessageType from the imlib domain package, such as TYPE_NOTICE. I'm reusing those constants instead of defining local ones so there is a single source of truth.

Here that means importing UIMessageType and swapping 19 for TYPE_NOTICE. The one thing I must confirm is that TYPE_NOTICE really equals 19. Any mismatch would quietly reroute the click handling for n_related images. A test should check that each constant keeps its old numeric value, so branch behaviour stays identical.